On the apply-loan-product screen, tapping confirm after the loan trial has been shown does nothing. The click listener for that screen has no body, so no analytics event is sent and the PIN step never opens. The loan application therefore cannot go ahead. The confirm tap should record the per-bank confirm event and open the PIN identification screen, so the user can enter their PIN and submit the application.

DispatchClickListener routes clicks by kind. Only kinds 1, 2, 6, 9, 15 and 18 have real bodies now. ApplyLoanProductActivity's confirm button uses kind 7, which has no case, so the tap does nothing. The other pieces of the loan flow are being filled in alongside this: the trial request when the keyboard closes, the trial result rendering, the apply result that sets the LoanFlagRegistry flag, and the repository that sends the PIN. The confirm click is the link between them. Without it the user sees the trial rows and cannot reach the PIN.

The case needs two things. It casts target to ApplyLoanProductActivity and tracks the event "%s_loan_AMT_confirm_v1", filled with LoanUtils.mapBankName(activity.bankCode), so the event name carries the mapped bank name. It then calls Router.routeWithExecute to "/basePin/identify_pin" with request code 0x64, so the activity gets the PIN back in its result handling. I use the result-returning route rather than a plain navigate because the PIN has to come back to this screen to build the apply request. The activity's onActivityResult for 0x64 still needs a look to confirm it expects this code. The kind list in the class comment should also gain 7.

A test should click a listener of kind 7 on the activity. It should check that the tracked event name includes the mapped bank name, and that the PIN route is opened with request code 0x64. The activity's bankCode may be null, so I need to check how mapBankName handles that.